The starline sub-games loader no longer builds against the current app and activity APIs. It still uses the old way of reaching the application's prefs, the old view-binding property, an outdated name for the companion that maps sub-games, and calls the badge and type-binding helpers as instance members. The screen should load, show, and fall back to default game types exactly as before.

Today `loadStarlineSubgames` gets prefs through `SARA777App.get()`, hides `b.tvClosed` on success, and maps `data?.subgames` through `StarlineSubgamesActivity.GAME_TYPES_COMPANION.D`. It also calls `updateOpenBadge()` and `bindTypes(...)` as if they were members of the activity. The app now exposes its singleton as `SARA777App.instance`, the activity's binding is `binding`, and the mapping companion is `COMPANION`. The jackpot loader, the profile loader and the withdraw screen are moving to the same accessors, so this file should follow. The activity declares `updateOpenBadge` and `bindTypes` as static helpers that take the activity. Rather than rewrite every call site, including the failure and catch branches, I'll add two small private extension shims with the same names that forward to those statics. That keeps the call sites readable and leaves the activity alone.

Behaviour must not change. On success, the name is overridden only when it is non-blank, the header and badge update, `tvClosed` is hidden, and the mapped types are bound. Failures and thrown errors still update the badge, bind the fallback types and toast, and leave `tvClosed` as it was. The jackpot loader's fallback constant was renamed, so I still need to check that the constant this file uses for its fallback exists under that name. A test should cover a successful response, where `tvClosed` is gone and the mapped types are bound, and a failed or throwing call, where the fallback types are bound and `tvClosed` is untouched.